The home screen layout settings (padding ratios, corner radii, elevation, border weights, the icon and text size relations, banner height and widget corner radius) are stored and returned as doubles. Every place that applies them to Android views has to narrow them by hand before passing them to APIs that take floats, which clutters the view code and is easy to get wrong. I want these layout values to come out of the shared home layout object already as floats. Parsing from the layout JSON and the default values must stay the same.

Today HomeLayout holds fifteen layout values as double fields. setValues fills them from the JSONObject with optDouble, each with its own default: 0 for the padding ratios, corner radii, elevation and border weights, 1 for homeCellHeightAspectRatio, 0.2 for the icon top margin relation, 0.4 for the icon width and height relations, 0.25 for text height, 0.05 for the text bottom and lateral margins, and 0.5 for bannerHeightAspectRatio. The getters hand back those doubles unchanged. homeColumnsNumber is an int read with optInt and is not part of this.

The trouble is the consumers. These numbers feed radii, elevations, weights and size multipliers, and the Android view APIs for those probably take float. So each caller either casts or carries double math into float or int parameters. Making the stored type match what the UI uses removes that friction at its source.

I could leave the fields as double and add float accessors next to them, or narrow only inside the getters. Both keep two representations of the same value and make readers wonder which one to use. Changing the field types, the initializers (with f suffixes) and the getter return types to float, and casting the optDouble result once in setValues, is simpler. JSONObject has no optFloat-style method I want to depend on, so optDouble plus an explicit (float) cast is the plain route. I leave the default arguments to optDouble as written; they are widened to double and narrowed back, which gives the same float defaults as the field initializers.

On edge cases: narrowing to float loses precision past about seven significant digits, which does not matter for pixel ratios and radii. A missing or non-numeric key still yields the default, because optDouble behavior is unchanged. If the JSON carries a value outside float range it becomes infinity after the cast, but the same value was already unusable as a layout size, so I do not treat it specially. NaN stays NaN. The initial field values before setValues runs match the optDouble defaults, so an instance that never got a layout still behaves as before.

Changing getter return types breaks binary compatibility for callers. Any code that assigns a getter to a double still compiles through widening, but code that passes a result to something expecting a float, or that casts with (float), now has redundant casts that should be removed, and code doing double arithmetic that then narrows to int may round slightly differently. I need to go through every use of these getters, probably in the home grid adapter, the cell and banner views and any widget rendering, and simplify them to use the float directly. isDragAndDrop and getHomeColumnsNumber are untouched.

A test should build a JSONObject with a few of these keys set, for example a corner radius and the banner aspect ratio, call setValues, and assert the getters return the expected float values within a small delta. A second case with an empty object should confirm every getter returns its default: 1f for the cell height ratio, 0.2f, 0.4f, 0.25f, 0.05f and 0.5f for the relations and banner ratio, and 0f for the rest. That pins both the parsing and the new float contract.